In InventoryRollbackService, the local holding the new data folder path inside rootDir is named "neu". That name is unclear to readers who don't know it is German for "new". I want it renamed to something that says what it holds, with behaviour left exactly as it is.

rootDir resolves two folders under BambiStore.dir(s): "inventory-archive" (the current name) and "inventory-rollback-plus" (the legacy name). If the current one does not exist and the legacy one does, it tries Files.move from legacy to current. If the move throws, it returns the legacy path. Otherwise it returns the current path. The logic is fine. The only issue is that the variable for the current folder is called "neu", which reads like a typo. I'll call it "current" because it pairs with the existing "old" and matches the comment about moving the legacy folder to the current name.

This is a rename within a single method, so the folder names, the existence checks and the fallback all stay identical. Nothing outside rootDir refers to the local. The same kind of cleanup is happening in WorldRollbackService, where "p" becomes "positions". No new test is needed, but existing coverage should still show that a legacy folder gets migrated and that the legacy path is returned when the move fails.